On the charging screen, tapping the title bar's back image only finishes the screen. It skips the screen's own back handling, so its charging wave keeps ticking against views that are no longer bound. The title-bar back should act exactly like the system back on every MVPArms screen.

The title bar wiring in ActivityLifecycleCallbacksImpl gives my_menu_left_back_img a click listener that calls activity.finish(). That goes straight past onBackPressed, and onBackPressed is probably where ChargeingActivity stops its wave animation. So after a title-bar back, a wave tick can still fire and touch views that are already unbound. I'd rather have the image call activity.onBackPressed() than add wave-stopping code in a second place, because then each screen's own back logic stays the single path. In the tests, closeScreens currently just pauses, stops and destroys each screen. It should first press back on any screen that isn't already finishing, the way a user leaves, and it should clear the list so that calling it twice is harmless.

The test opens the charging screen and clicks the back image. It checks that the screen is finishing, destroys it, and then lets 500 ms pass. A leftover wave tick would throw at that point. A message that throws during the final looper idle in AppTest.stopServer would also skip server.stop(). That needs a try/finally so the port is freed for the next test.